Employee photos are looked up in a folder named after the corporate id, but the preference that supplies that folder name ends up empty after the corporate-id and mobile logins. Photos then go to or come from the wrong place. The folder name should be the logged-in corporate id.

Today PREF_USER_URLCorporateid is its own preference key, "PREF_USER_URLCorporateid". The corporate-id and mobile logins store the corporate id under PREF_USER_Corporateid. Whatever reads the URL key for the photo folder therefore gets nothing, or a stale value, unless some other path writes it. The photo folder is meant to be the corporate id, so the two keys should hold the same value.

I could write the value under both keys at each login. That means changing every login path and keeping the two in sync. Instead I'll point the constant at PREF_USER_Corporateid, so every existing reader gets the stored corporate id without changes. The catch is that anything writing the URL key now overwrites the corporate id. I should check whether some login path deliberately stores a different value there. Values saved under the old key name are simply orphaned. A test should log in by corporate id and by mobile, then check that reading PREF_USER_URLCorporateid returns the saved corporate id.